The SDK's public API has been renamed. The configuration-key enum, the event category and event type enums, the SDK error enum, and the listener callbacks for errors and events all have new names. The activation code that reads configuration and checks whether the host device is allowed still uses the old names, so it no longer builds against the current SDK. It needs to compile again and keep its current behaviour. Error codes and the unsupported-host-device notification must still reach the listener as before, now through the renamed callbacks.

SdkConfiguration reads several configuration values through static imports of constants such as ALLOWED_HOST_DEVICES, CERTIFICATE_POLICY, CONFIG_BUNDLE and WHITELIST. It reports problems to a listener on three paths. When the config bundle cannot be read, the SdkException is caught, listener.onError(VIRTUALDEVICE, e.errorCode) is called, and an InvalidParameterException is thrown. When the host device fails the allowed-devices check, on either of the two rejection paths in the host check, listener.onEvent(SYSTEM, UNSUPPORTED_HOST_DEVICE, null) is called. A small Runnable posts listener.onError(DEFAULT_SOURCE, code).

All of these names come from the SDK API, and that API has moved on. AstConfigParameter is now ConfigKey. EventCategory and EventType are now DeviceType and DeviceProperty. SdkError in the sdkapi package is now ParameterErrorCode. On the listener, onError has become onReport and onEvent has become onInformationAvailable. Nothing about the logic is wrong. The class simply refers to symbols that no longer exist, so the work is a mechanical rename of the static imports and the four listener call sites.

I keep the static-import style rather than switching to qualified references. The method bodies use the bare names, so only the import block changes and the call sites stay readable. The arguments also stay the same: VIRTUALDEVICE and e.errorCode for the bundle failure, SYSTEM, UNSUPPORTED_HOST_DEVICE and null for the host rejection, and DEFAULT_SOURCE and code in the Runnable. I am not changing what gets reported, only the name of the callback it goes through. Moving to the new callback names also keeps this class consistent with the neighbouring handlers that report through the same sink.

There are a few things to check while doing this. SYSTEM and UNSUPPORTED_HOST_DEVICE must exist under DeviceType and DeviceProperty with the same meaning, and the new static import of SYSTEM must not clash with another SYSTEM brought in elsewhere in the file. The two error constants, ERROR_ALLOWED_HOST_DEVICES_ACCESSING_DEVICE_CONFIG and ERROR_MISSING_READ_PHONE_STATE_PERMISSION, need to be present on ParameterErrorCode. The parameter types of onReport and onInformationAvailable should accept what we pass today, including the null third argument. The InvalidParameterException message still spells out the old enum name as plain text. The compiler will not catch that, and it is probably worth a separate look.

The rename reaches beyond this file. SdkCommandHandler calls eventSink.reportError in every rejected-command branch, and each of those becomes onReport with the same HostDeviceType.VIRTUALDEVICE and code arguments. OtpCommandHandler imports UNEXPECTED_COMMAND_STATE_UNINITIALIZED from the old error enum. It also catches ValidationException around ArgumentValidator.checkConfirmationType, which needs to become SdkException to match what the validator throws now. Any other implementers of the listener interface, plus test doubles and mocks, will need their overrides renamed, or they will silently stop receiving calls or fail to compile. I still need to search the rest of the project for the remaining old names.

Tests should pin the behaviour so the rename cannot drift. An invalid config bundle should still throw InvalidParameterException, and the listener should receive exactly one onReport with VIRTUALDEVICE and the exception's error code. A host that fails the allowed-devices check should produce onInformationAvailable with SYSTEM, UNSUPPORTED_HOST_DEVICE and null, on both rejection paths. The posted Runnable should call onReport with DEFAULT_SOURCE and the supplied code. For the other handlers, an uninitialized-state command should still return INVALID_STATE to the callback and report UNEXPECTED_COMMAND_STATE_UNINITIALIZED's code through onReport.